When the system destroys and recreates the competition registration screen, for example after a rotation or a process restart, the registration fragment cannot be rebuilt with its event data. It then breaks instead of showing the competition. It should restore itself with the same event information.

Right now RegistrationFragment only has a constructor that takes the event's JSON string and stores it in a field. onCreateView parses that field with new JSONObject. When the framework recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor the recreation fails. Even if it succeeded, eventInfo would be null, because only the fields set by the old constructor carried the data. The state has to live somewhere the framework keeps, which is the arguments Bundle.

So the existing constructor keeps setting the field, and it also puts eventInfo into a Bundle passed to setArguments. I'm adding an empty public constructor. onCreateView then always reads eventInfo back from getArguments(), so the fresh path and the recreated path go through the same code. I prefer this to a newInstance factory because the existing callers stay unchanged.

The same fix applies to HtmlContentFragment and HtmlFragment, and to DayEventsFragment, whose event list is rebuilt from the stored preferences. There is an edge case: a fragment built with the empty constructor and given no arguments would hit a null getArguments(), so that constructor is only for the framework. A test should recreate the activity and check that the registration view still shows the event.